The quick "降价促销" publishing test passes too easily. It waits only until the picture grid's adapter holds more than one item, types the benefit amount, and then accepts any title that merely contains "远航S3". It never opens the title picker, and it never checks that the picture cells or the amount field are laid out at a usable size. The finance page's insurance tags can also be clicked without any visible selected state, and nothing catches that. I want the flow covered the way an adviser sees it, so that layout or selection regressions fail the suite instead of slipping through.

Right now the quick-publish test delivers the series page, then calls Backend.until on the grid's adapter count being above one, sets "5000" in et_benefit_price and presses tv_single_right. After that it asserts the stored article's type, car_ids and coupon_total, but for the title only that it contains "远航S3". Whatever title the page makes up by default passes. The real path, where the adviser taps iv_select_title, picks a car type in the dialog and confirms, is never run. On the finance page the test clicks the second child of wwv_insurance and moves on, so a tag view that does not restyle when selected goes unnoticed.

An adapter count is not enough to show that the pictures actually appear. A cell can exist in the adapter and still measure to zero, or never be laid out. So I hold on to the GridView and wait until it has more than one child and is no longer requesting layout. Then I check that the first child's height is at least 80dp. I convert the 80 with the display density, and I allow one pixel less to cover rounding. I also assert that the amount EditText has a non-zero width, because a collapsed field is the kind of thing an adviser would notice immediately and a setText call would not.

For the title I go through the picker rather than setting text directly. After the click I wait with ShadowDialog.getLatestDialog() until a dialog exists and is showing, since it may be posted later. Then I performItemClick on position 0 of lv_car_type and click tv_confirm. With that done I can assert the exact stored title, "远航S3限时直降5000元". That ties the chosen car, the typed amount and the fixed wording together. A contains check could not catch a wrong amount or a missing part.

For the insurance tags, comparing text colours between the clicked tag and an unclicked one is the cheapest sign of a selected state that I can observe through TextView.getCurrentTextColor. It needs a TextView import. It does not tie the test to one specific colour value. The price-page test elsewhere makes the same kind of check on the purchase-tax tags.

A few edge cases matter. The ordering of the picker list decides which car position 0 is, so the fixture data has to make "远航S3" come out there; that still needs a look. Waiting on isLayoutRequested could hang if layout never settles under Robolectric, so the app side probably needs to make sure the grid measures its cells properly. The other test files move at the same time, for example the gift-tag requirement is dropped and the share and delete tests are reorganised. I need to keep the fixture titles consistent with those files as well.